When a voicemail comes from a staff member who is not in the user's contacts, opening it in the message detail screen fails: the sender's name does not appear and playing the message does not mark it read. The sender should be named and the voicemail marked read, the same as for any other voicemail.

When `staffId` is true, the method in DBHelper builds a query that joins the voicemail with the staff contact's row, and it reads contact fields such as status message, phone number and organization from columns up to 26. If the sender is not in AllContact, the join probably yields no rows. The cursor then has a count of zero, and no voice memo is filled in, so the detail screen has nothing to show and nothing to mark read. My fix is this: when the staff query comes back empty, I close that cursor, treat the message as non-staff, and run `DBQueries.selectNonStaffVoiceMessage(voiceMessageId)` instead. That keeps the existing non-staff path rather than writing a new outer-join query.

The non-staff branch sets none of the joined contact fields. So the name has to come from the voicemail's own from-name column, which I take to be index 14 in that query's layout. I should check that column mapping. The test adds a voicemail from a staff member outside the contacts and opens it. It checks that the detail screen shows "Carla Reyes", that playing it sets `opened`, and that the server reports it read.